On the import screen, tapping entries in the file list does not work because the click handler is out of step with the import activity. Tapping a folder should open it, tapping a file should bring up the import dialog for that entry, and the "go up" row should move to the parent folder, except at the root, where it should do nothing.

ImportItemClickListener reaches into the activity through fileAdapter, openDirectory, chooseFile, currentDirectory and rootDirectory. ImportActivity actually works with adapter, listDirectory, showImportDialog, parentPath and rootPath. On top of that, listDirectory and showImportDialog are private, and the activity registers the listener through setOnItemClickListener2 rather than setOnItemClickListener. So the listener cannot drive the screen. I could rename the activity's members to fit the listener, but the activity's own code is built on its names. Pointing the listener at the real members touches less.

I'll make listDirectory and showImportDialog package-visible and register the listener with setOnItemClickListener. I also still need to check that adapter, parentPath and rootPath are reachable from the same package. The "go up" check now compares parentPath with rootPath and lists parentPath. The row is still recognised by its path equalling the go_up string, and a File is still built from the item's name. A test should pin down that a directory gets listed, a file opens the dialog at the tapped position, "go up" at the root does nothing, and "go up" elsewhere lists the parent.